The SSDP response parser is hard to read. A variable that holds the LOCATION header's description URL is called deviceName, which it is not, and a throwaway copy of the header value sits next to it. Cleaning these up makes the code easier to maintain and should not change behaviour.

In parseResponse, the LOCATION header value goes into a variable named deviceName, even though the comment above it says it is the description URL. That value is then turned into a URL for fetching the XML properties. The "location" branch also copies value into lValue only to take the port substring from it, so there are two names for the same string. I'll rename deviceName to descriptionUrl, drop lValue and read the port from value directly. The port parsing stays as it is: the substring after the last colon, keeping only digits, falling back to 0. The URL protocol check and everything after it also stay as they are.

The same tidy-up fits processPacket, where a local data is used only to pass packet.data to onData. Nothing else reads these locals, so behaviour should be identical. Existing tests on parsing a response with a LOCATION header, including its port and description URL, should still pass unchanged.